When the abort write to the device fails during shutdown of the data manager, the port is never closed. The port should be closed even when the abort step fails, and concurrent shutdowns must not interleave and replace mObex mid-sequence.

Right now closeDM chains initJNI, openPort, sendAbort and closePort with short-circuit &&. That means a sendAbort failure skips closePort, so the port stays open. The existing test pins exactly that: with the device missing, the log stops at "DSPort write Fail - Device is not opened", with nothing after it. It also sleeps and checks that nothing more appears. I want closePort to run whenever openPort succeeded, whatever sendAbort returns. A non-short-circuit & between sendAbort and closePort does that. The result stays true only if both succeed, and I keep short-circuiting for initJNI and openPort, since closing a port that never opened makes no sense. On any failure mObex still stays set. I also make closeDM synchronized on the class, since it is static and touches mObex, so two callers cannot overlap.

The test gets renamed to say a failed write still closes the port. It should expect four log lines ending in "close Fail". Closing presumably fails too, because the device is gone.